The shared helpers for the loading dialog, the quit-on-back dialog and the form-post request address have vague names, so it is hard to tell from a call site what each one actually does. The screens that use them, including the home index screen, the mall screens, the brand lists and the chat screens, should call names that say plainly what happens, with no change to how any screen behaves.

In IndexActivity the loading dialog appears through showProgress only when there is no cached result to render first. It is dismissed through dismissProgress in onError, in onResponse and again in the finally block, so it closes even if rendering throws. The back key calls ActivityStackManager's openQuitDialog and returns false, so the screen does not close. None of these names says much. The shared show method probably skips showing when a dialog is already up, and the close method acts on the progress dialog, so I am renaming them to showProgressIfHidden and dismissProgressDialog. The quit call becomes showQuitDialog. In the other screens, AppConstant.getPostUrl becomes getQueryFormUrl. I still need to confirm the base class really has that skip-if-showing behaviour before the new name claims it.

This is a rename only, with no new behaviour. I am not keeping the old names as deprecated aliases, because two names for one thing would defeat the point. That means the definitions in BaseActivity, ActivityStackManager and AppConstant have to change along with every caller, including fragments that cast to BaseActivity. A clean build is the main check. A quick run-through should also confirm that the dialog still appears only without cache, closes on both error and success, and that back still opens the quit dialog.